In landscape, the simulate-click settings dialog gets the wrong height when its root is short. The code sets the dialog height from the status bar height minus margins, which gives a tiny or even negative height. The dialog should instead fill the screen's visible height, less its margins, so the settings stay readable and usable. The dialog should also read the current record in the same way the rest of the app now does.

In adjustLayoutHeight, when the orientation is landscape and settingRoot's height is at most dp(15f + 275f), I set lp.height to ScreenMetrics.statusBarHeight(activity) minus dp(30). The status bar is only a few dozen pixels tall, so after subtracting the margins the result is about zero or negative. What I actually meant is the usable screen height. The fix is to use ScreenMetrics.visibleHeight(activity) and keep the same margin subtraction and the same threshold check. That way the dialog grows to the visible area instead of collapsing. I still need to confirm that visibleHeight exists in ScreenMetrics and returns pixels, the same unit dp() returns. If it doesn't exist, it has to be added alongside the status bar helper. I'm not changing the portrait path.

Separately, RecordHolder now exposes the current record as a `record` property instead of a `current()` function, probably changed elsewhere. So backupRecord, loopType and runType initialize from RecordHolder.record, keeping the same null fallbacks and clone. Any other callers of current() need updating too. A test should check that in landscape with a short root, the resulting height equals the visible height minus the 30dp of margins and is positive.